The health home test reaches the page by handing a parsed "health" deep link straight to SecondActivity. It never checks that a member can actually get there from the app. We want it to follow the user's real route: start the app, sign in, open the menu from the main screen, and tap the health entry. It should then confirm that the health home page is the one opened and that it shows the member's averages. The sign-in flag is static, so each health-related test should also leave the member signed out when it finishes.

Right now the test turns on the static App.loggedIn flag and builds an intent with DeepLinkParser.parseDeepLink("health", -1). It launches SecondActivity with that intent and checks for "30m", "7h30m" and "600ml". That proves the page renders, but it skips the menu. If the menu's health entry were unwired or pointed to the wrong page type, this test would still pass. The navigation is the part a member actually uses.

So I'll start the main activity through the shared startApp helper, sign in, and click eleventhTextView. Then I'll wait until the nav controller on R.id.container reaches menuFragment. I get the MenuFragment as the primary navigation fragment of the NavHostFragment's child manager and click healthHomeText. Robolectric doesn't actually launch the next activity, so I take the intent from shadowOf(main).nextStartedActivity and assert that its "pageType" extra is SecondActivity.DetailPageType.HealthHome. I then feed that same intent to buildActivity so the average checks run on what the menu really produced. I could assert the page type and stop, but the content check keeps the old coverage intact.

The edge case is timing. The navigation to the menu isn't instant, so I wait with idleUntil before I fetch the fragment. A plain cast would fail if the destination hasn't settled yet. App.loggedIn and App.memberData are static and survive between tests in the same run. So this class needs an @After that sets loggedIn to false and clears memberData. The other health tests set the same flag — HealthProfileActivityTest, GalveLixActivityTest, DrinkingActivityTest and SleepTimeActivityTest — so each one gets the same teardown. The test should pin down three things: the menu lands on HealthHome, that page shows the three stubbed averages, and no test leaks a signed-in state into the next.